In the car image browsing screen, the set that gathers the years of model entries that have pictures is named `test`. That name hides what the set holds and makes the year-sorting logic hard to follow. It should get a name that says it holds years, with no change in behaviour.

Right now the code loops over `modeListCount`. For every `DetailsVehicleEntity.ModelInfoBean.ListBeanX.ListBean` entry whose `getHas_pic()` is greater than zero, it adds the entry to `modeListCountItem` and puts `date.getYear()` into a `HashSet<String>` named `test`. After the loop, a non-empty set is copied into `listFirst` and sorted with a string comparator that runs in reverse. The name `test` reads like leftover scaffolding, even though the set is what holds the distinct years shown to the user.

I am renaming it to `years` at its declaration, its `add` call, the size check and the `ArrayList` copy. That is a pure rename, local to this method. It does not touch the deduplication, the `getHas_pic() > 0` filter or the sort. Pulling the logic into a helper would be a bigger change than this needs. Nothing outside the method refers to the local variable, so no other code has to change. No new test is needed. Existing behaviour, such as the order of the year list, should stay exactly as it is.